The remote-config setup in the RemoteConfig class calls Firebase Remote Config and Task through single-letter methods such as a, b, c and e. These names are not part of the public Firebase or Play Services Task API, so they are unclear and will likely fail to compile or break against the SDK. The class should keep the same behaviour but use the documented calls: a one-hour minimum fetch interval, the XML defaults, fetch with activate on success, and string lookup by the app-feature key.

Right now the class builds FirebaseRemoteConfigSettings with b(3600) and applies the settings and the XML defaults through two overloads of a. It reads the cache expiration through the chain e().a().b() and checks the fetch result with task.b(). On success it calls c(), and it reads the JSON with a(getAppsfeatureKey()). What these names mean is clear from how they are used. The builder value is the minimum fetch interval. The expiration is read back from the current config settings. The task check is the success test, and c() follows a successful fetch, so it is activate. The fix is to spell each one out: setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync, getInfo().getConfigSettings().getMinimumFetchIntervalInSeconds(), isSuccessful, activate and getString.

I keep the explicit fetch(cacheExpiration) followed by activate rather than switching to fetchAndActivate. The callback is tied to the activity and sets a SUCCESS or FAILURE message, so the flow should stay as it is. setConfigSettingsAsync and setDefaultsAsync return tasks, and the current code does not wait on them, so ordering stays unchanged. The same single-letter pattern probably appears in CryptoUtil and AdsConfig, where the same calls should get the same renames, and any remaining call sites still need a look. A test should check that a successful fetch activates the config and gives SUCCESS, and that a failed fetch gives FAILURE.